The Refer & Earn bottom page is driven by the generic catalog presenter, so its state and activity handling are mixed with the catalog's. Refer & Earn should have its own presenter, so it behaves on its own and keeps releasing its activity when the user leaves with system back.

Right now the test referEarnLetsGoOfItsActivityWhenLeftBySystemBack takes CatalogPresenter.getInstance() as the presenter behind the REFER_EARN bottom activity. It opens two BooActivity controllers for BottomActivityType.REFER_EARN.value, finishes the pending requests, and then checks that the activity is let go after system back. Once Refer & Earn moves to a dedicated presenter singleton, the test would be checking the wrong object, and the catalog presenter might not hold or drop the Refer & Earn activity at all. I am not going to keep routing through CatalogPresenter with a type check. That would keep the two pages coupled, and that coupling is the thing this task is meant to undo.

So the test switches to ReferEarnPresenter.getInstance(), and the import changes to match. The rest of its steps and checks stay the same. The new presenter class, and wherever BooActivity picks a presenter for REFER_EARN, still need to be looked at. The test must pin down that after system back this presenter no longer holds a reference to the finished activity, including when a second instance has been opened on top of the first.